ClientWorker's public connect and disconnect methods are currently named connect2 and disconnect2, and the ZipWorker unpacking API it relies on has the same stray "2" suffix. Callers and tests would rather use the plain names connect(), disconnect() and ZipWorker.unpackMeasurement(), so the API reads clearly and consistently.

Today ClientWorker exposes connect2() and disconnect2(). They do the ordinary connect and disconnect work: log, drop any live connection, and in the disconnect case clear the connected flag. There seems to be no other variant these names need to stand apart from, so the suffix only adds confusion. The measurement download path also calls ZipWorker.unpackMeasurement2, and that method already logs itself as "unpackMeasurement()". It in turn calls parseRootDataXml2, parseDataXml2 and parseDataBin2.

I'm going to rename these methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation. A rename means every call site has to change with it: the ZipWorker internals, ZipWorkerTest, and probably other callers of connect2 and disconnect2 elsewhere, which still need a search. The signatures stay the same, so the existing ZipWorkerTest cases should pass once they call unpackMeasurement. Compiling the project is enough to catch any caller I miss.